The mappers that turn playlist data into template and item view entities use inconsistent, sometimes misspelled names. Examples are `webVedia`, `imageMedia` versus `medias`, `youTube` versus `youtubeEntities`, and `templateId` on web view, video and YouTube entities that actually hold an item id. The naming should be consistent and descriptive across container, menu and item mappers so the code is easier to read and harder to miswire.

Right now the container mapper builds its views entity with the fields `imageMedia`, `videoMedia`, `webVedia`, `labelMedia`, `mediaSlider` and `youTube`. The item mapper uses `medias`, `videos` and `youtubeEntities` for the same kinds of data. Some helpers are extension functions on `Controls`, such as `toWebViewEntities` and `toLabelMediaEntities`. Others, `toBackgroundImageMediaEntity` and `toVideoMediaEntities`, take `controls` as their first argument. I want one vocabulary everywhere: `images`, `videos`, `webViews`, `labels`, `mediaSliders`, `youTubeVideos`. I also want every helper called as an extension on `controls`, so each call site reads the same way.

Most of this ripples into other files. The container, menu and item views entity classes need the new parameter names. The menu entity's `menu` becomes `menuEntity`, and the item's `item` becomes `itemEntity`. The entity fields `templateId` become `itemId`, `muted` becomes `background` (it was already fed from `video.background`), `interactionData` becomes `interactionValue`, and `showZoomControls` becomes `zoomControl`. The helper signatures need to change in step, and so do Room queries and any DAO or UI code that reads these fields, which still needs a look. If any renamed field is a database column, a schema change or migration may be required.

The behaviour should be identical. The image order stays background first, then plain images, then button images. A test should check that order and that each list reaches the right field.